Several HR and attendance screen tests are flaky. They pick list rows by fixed index, so they open the wrong entry whenever the list holds other data or sorts differently. The score tests expect exact ranking numbers that any other published score changes, and the ranking check has the column order wrong. The wage and attendance tests work out "last month" by subtracting days, which can land in the wrong calendar month. I want these tests to find their rows by content, check ranking order and values without assuming an empty database, and use real calendar months.

Today `clickRow(a, n)` takes the n-th child of the ListView and clicks it with position n and id n, on the assumption that child 0 is the pull-to-refresh header and the data rows follow in a known order. Each caller hardcodes 1 or 2 because it expects its own seeded record at that slot. That only works when the server holds nothing else and sorts exactly as the test author expected. Once a neighbouring record exists, or sort order changes, the test opens the wrong detail screen and fails on an unrelated assertion. The overtime/outing test even clicks index 1 and index 2 to reach two different activities, so it depends on the relative order of two records.

I'll replace it with `clickRowWith(a, text)`. It walks the visible children, uses the existing `texts` helper to find the first one containing the given string, and calls `performItemClick` with `getFirstVisiblePosition() + i` as the position, so it stays right if the list is scrolled. When no row matches it throws an AssertionError naming the text. That is clearer than a null child or a wrong click. Every caller already asserts `shows(list, ...)` first, so the list is loaded before the search, and most calls can simply pass the string they just checked. The overtime/outing test now clicks "周末加班" for the overtime screen and "外出办事" for the outing screen, which makes the pairing explicit. One limit: only rendered children are searched. A row below the fold would not be found, but the seeded data here is small enough that this seems fine.

The score tests have the same weakness in a different shape. `scoreQuery` expects "1\n你的月度排名", which only holds if nothing else in the month outranks the user. Rather than depend on what else is stored, I'll give the user's own entry a reward of 1000 against a penalty of 1. The net 999 should put them first however other data looks, and the second seeded record becomes unnecessary. `scoreRanking` asserted exact strings with a place of 1, and its comment gave the column order as sum, place, name, penalties, rewards. The expected string put the place right after the sum. I'll reorder the comment and the check to sum, penalties, name, place, rewards. I'll seed two distinct people, 吴七 at +30 and 周九 at -2, and match the whole window text with a regex. The regex pins the sum, penalties, name and rewards of each row and accepts any digits for the place. It also requires 吴七 to come before 周九, which checks the "higher sum first" ordering without fixing absolute places. I'll wrap it in `idleUntil` with the same 10-second budget, because a plain `shows` cannot express a pattern.

The date handling is the other source of flakes. Twenty days back can still be the current month, and thirty-one days back can skip past last month into the month before. I'll add a small `monthsAgo(n)` helper using Calendar month arithmetic and format it as yyyyMM. The wage self-check list covers the six months up to last month, so it uses two months ago, safely inside that range. The attendance screen opens on last month, so it uses one month ago.

Calendar month subtraction handles year boundaries correctly, so January runs should produce December of the previous year. The place regex uses `(?s)` so `.*` spans the newlines between rows.

What the tests should pin down: each detail screen opens for the record carrying the seeded text, the ranking shows each person's sum, penalties and rewards in that order with the larger sum first, and the month-based screens find data saved for the intended month whatever today's date is.